The share-app menu handler names its share Intent `app`. In sibling screens the same intent is called `Eshere` or `intent_1`. That naming is vague and inconsistent, which makes the code harder to read. The variable should get a clear, consistent name, and the shared subject and text must stay exactly the same.

Right now the share action in Page_8 builds an ACTION_SEND intent called `app`. It is text/plain, with the subject set to the app name plus the literal " 1.6" and the body set to a space followed by getPackageName(). It then opens it through Intent.createChooser with the title "Sending App Link To". Nothing is broken. The issue is the name. `app` reads like an app or a path, not an intent. Other screens use `Eshere`, `intent_1` or `string` for the same roles, so the same logic looks different from screen to screen. I'm renaming it to `share` here and doing the same in the other share handlers. In the handlers that attach the APK, the sourceDir string becomes `filePath`.

I'm choosing a rename over extracting a shared helper. Pulling the logic into a helper would touch more code than I need for what is purely a readability fix. The " 1.6" literal, the MIME type, the extras and the chooser title all stay the same. Every use of the old name inside the case has to change, including the createChooser call, or the code won't compile. There's no behaviour to test beyond a build. Tapping share should still show the same chooser with the same subject and text.